In SingleChatActivity, the receiver that reacts to friend-info updates copies each intent extra into a single-use local variable before assigning it to the field. This adds noise to a small handler. The cleanup should remove that noise and leave the handler's behaviour exactly as it is.

The handler returns early unless chatId equals userId. After that check it reads "avatar", "nickOrRemark" and "isDisabled" from the intent. Each value goes into a temporary (avatar, nickOrRemark, isDisabled), and the temporary is then assigned to chatAvatar, chatName or friendDisabled. Each field is pushed to messageAdapter, and the name also goes to titleView. None of the temporaries is read again, so I can assign each getStringExtra or getBooleanExtra result straight to its field. The same kind of tidy-up applies to the LinearLayoutManager local in GroupSetManagerActivity.

Assigning inline is the smallest change that keeps the order of updates. The fields still receive null when an extra is missing, which the existing comment already says. The isDisabled default stays false, and the full adapter refresh that follows is unchanged. Nothing else depends on the removed locals. A test should confirm that after a broadcast for the current chat, the adapter, title and disabled flag all show the new values.